The discount screen still inflates the generic tab_pager layout and binds through the old databinding package. That no longer matches how the other fragments declare their screens. It should use its own discount screen layout with the matching app-package tab pager binding, so the tabbed coupon screen inflates and binds correctly.

Right now DiscountFragment extends Hilt_DiscountFragment typed on TabPagerBinding from the bare `databinding` package, and its layoutId points at the shared R.layout.tab_pager. Fragments across the app are moving to per-screen layouts: leader board to fragment_leader_board, the coupon lists to fragment_discount_coupons, OTP to fragment_otp. Keeping the discount tab host on the shared pager layout would leave it out of step with that scheme. So I'm pointing layoutId at R.layout.fragment_discount and switching the generic binding type to TabPagerBinding2 from app.databinding, which is probably the binding that layout generates. I'll keep the layout per screen rather than keep a shared pager layout, because the coupon tabs now get their own tab configurator and may diverge from the leader board.

The new layout has to expose whatever views the fragment touches, probably the ViewPager and TabLayout used with TabLayoutMediator, under the names TabPagerBinding2 generates. I still need to check the rest of the fragment for field references. A test should inflate DiscountFragment and check that both coupon tabs appear with their titles.